When a place-in-flow request has no process name, start event or comment, the request object stores the literal text "null" for that field. Consumers then see "null" as if it were a real process name, event or comment, and cannot tell a missing value from one actually named "null". The three text fields should keep null when they are not set, both through the setters and when the request is built from a flow request. Numeric fields should keep their current text conversion.

Right now setProcessName, setStartEvent and setComment each wrap their argument in String.valueOf before calling _setProperty. The block that fills properties from flowReq does the same with getProcessName, getStartEvent and getComment when it builds each CISPropertyValue. For a String argument, String.valueOf has only one effect: null becomes the four-character string "null". So every unset text field ends up as that literal, and it looks like a real value to anyone reading the property.

My fix is to pass the strings through unchanged, both in the three setters and in the three CISPropertyValue constructions. The numeric field, packageID from getPkgRecId, still needs String.valueOf because it has to be turned into text, so I leave it and anything like it alone. I also reword the comment above that block so it says numbers are converted and texts are stored as they are. I could map null to an empty string instead, but that would still hide whether a value was set, and keeping null is the more honest option.

The risk is downstream. _setProperty and the CISPropertyValue constructor now get null where they used to get "null", and I need to check they accept it. The same goes for the matching getters, which probably read the property back and may assume it is non-null. Tests should cover each of the three setters and the flowReq path with null inputs and confirm the stored value is null, not "null". They should also confirm that non-null strings and packageID round-trip unchanged.